The node server connection class still calls the data manager, HTTP helper and heartbeat protocol through method and type names that the surrounding SDK core no longer uses. Listener registration also expects the old listener interface, while protocol handlers now share a common protocol type. The class needs to follow the current core API so the project builds and keeps the same reconnect, shutdown and heartbeat behaviour as the other connection classes.

The connection currently registers listeners through setListener(ProtocolListener). Its net-change message callback calls clearData() on the data manager and reset() on the HTTP helper, then notifies the net monitor with 0 and calls ConnectionWatcher.reLogin(). The thread-stop path logs and then calls clearData(), and the idle branch of the loop calls heartbeat.sendHeartbeat(). The core classes have moved on. LoginTask now clears the data manager with stop() before a login attempt. ProtocolHandler implements a shared Protocol type. The other node connection's collaborators use new names too. So I rename what this class calls: Protocol for the listener import and the setListener parameter, stop() for both data-manager calls, refresh() for the HTTP helper, and send() for the heartbeat. I keep the order in the net-change callback and the shutdown sequence as they are, so only names change. I am not adding an adapter or keeping the old names as aliases, because the rest of the SDK already uses the new ones.

I still need to check that queue.registerProtocol accepts a Protocol, and that HeartbeatProtocol in the core protocol package really exposes send(), since the audio variant uses sendRequest() instead. Any caller of setListener that passes the old listener type must be updated too. A test should check that a net-change message still stops the data manager, refreshes the HTTP helper, notifies with 0 and relogins, in that order. It should also check that stopping the thread stops the data manager before the socket closes, and that the idle path still sends a heartbeat.